The widget factories need to hand this per-kind widget state-saving callback to code that expects an ordinary two-argument suspend function. Today it only exposes its own `invokeKind` method, so it cannot be passed where a suspend function value is required. It also saves the configured state's `options`, which is the wrong value: it should persist the state the widget actually renders. Both are needed for configured widgets to keep their state.

Right now WidgetSuspendLambda is a plain class holding a kind and an owner, with a suspend `invokeKind(first, second)` that branches on kind. In branches 0 and 1 it casts the owner to WidgetPrefsStore, pulls a ConfiguredSydaRen or ConfiguredPagesState out of a MainState's state, and saves `configured.options` when the cast succeeds. When the second argument isn't a MainState, or its state is the wrong type, the store stays untouched, and that needs to keep being true. I'll make the class implement `suspend (Any?, Any?) -> Unit` and forward `invoke` to `invokeKind`, so existing direct callers keep working. That matches how TimelineMapper becomes a suspend function type, as ApplyRecentSelection already is. The save should pass `configured.widgetState` rather than `options`. The new WidgetPrefsStore extension saves a WidgetId plus LoadState, so `widgetState` probably has to be a LoadState; I still need to confirm that on both configured types.

The StartedWhileSubscribed import also moves to the flowsharing package. I need to check that the branches using it still resolve. Tests should pin three things for kinds 0 and 1: calling through the function type saves `widgetState`, a non-MainState second argument leaves the store alone, and a mismatched owner still throws ClassCastException.